When a book's characters have gaps in their order values, the query for that book renumbers them in storage but still returns the list it read beforehand. Callers then see order values that no longer match what is stored. The returned characters should carry the renumbered orders.

In the case-1 branch of CharacterQueryTask, I query the non-deleted characters for the book, sorted by order. I then check for gaps and, if there are any, call box.renumberByBookId(key). After that I return the list fetched before renumbering. A comment even admits its orders may differ from the stored ones. Anything downstream that uses those order values, such as comparisons or later writes, probably works from stale numbers. I can't safely assume renumberByBookId updates those same in-memory entity instances, so I won't rely on it.

The simplest correct fix is to make list a var and, only when hasGaps is true, run the same query again (same bookId, isDeleted false, ascending order) and return that result. The common no-gap path keeps a single query. I'll update the comment to match. A test should create a book whose characters have order gaps, run the query, and check that the returned orders equal the stored, renumbered ones.